The pager adapters and the page-change listener use meaningless parameter names like arg0 and arg1 in their overridden callbacks. That makes the page-matching and page-creation logic hard to read. Give them descriptive names without changing any behaviour.

In VerticalPagerAdapter, isViewFromObject compares its two arguments by identity. instantiateItem casts its first argument to VerticalViewPager, adds the view at the given index from views, and returns that same view as the page key. The names arg0 and arg1 hide which argument is the container and which is the position, so the identity check and the key convention its comment describes are harder to follow than they need to be. I rename them to view/object and container/position, matching the roles in PagerAdapter's own callbacks. The bodies stay exactly the same.

The same naming problem exists in MainPagerAdapter and in MainPageChangeListener.onPageSelected. I rename those too, so the three stay consistent. This is a pure rename in Java, so overriding, callers and behaviour are unaffected. Compiling is the main check. The existing page-switching behaviour should still hold.